Analytics code cannot time how long a user takes between two moments, such as leaving home and adding to cart. It also cannot send e-commerce events tagged with where they happened, or user properties whose values may be missing. Reports need all three.

The manager already wraps `mixpanel.track`, `identify` and `people.set`. It has nothing that calls `mixpanel.timeEvent`, so a timer started when home starts, such as the one for `MIXPANEL_ADD_TO_CART_EVENT`, cannot be measured. I will add a `startEvent` that starts the clock for a name. It keeps a `Context` parameter to match the other call sites, though it does not use it. When the event is next tracked under that same exact name, Mixpanel attaches the elapsed time. E-commerce events such as "Breakout Clicked" should share one shape: the name from `MixpanelConstants`, plus a single `MixpanelConstants.VALUE` property. A thin `logEcommerceEvent` over `trackEvent` keeps every caller from rebuilding that map.

`setUserProperties` takes `Map<String, Any>`. Callers build maps from `SessionManager.user?.id`, which can be null, so I am widening the map's values to `Any?`. I should check that `people.set` tolerates a null value, and that `trackEvent`'s props already accept nullable values. A test should pin down three things. First, a timed start followed by a track under the same name carries a duration. Second, the e-commerce event sends exactly `{"value": ...}`. Third, a null property is passed through and does not crash.